Several places that fetch a worksheet's graph view call `getDataUI` with the bare number 200. A reader has to know, or trust a comment, that 200 means "graph view", and a typo or a change to that key would silently give null and skip the graph. These lookups should refer to the graph view by a named, shared definition so the intent is clear and every lookup stays in step.

This file looks up the graph data UI in two places by calling `getDataUI(200)` on the active worksheet's `WorksheetDataUI`. The first is `_setGraphPrintMode`. The second is the export path inside `_setSupervised`, which persists the graph XML before disconnecting listeners. Both cast the result to `GraphDataUI` and null-check it, so a wrong key would not crash. It would quietly skip the graph, which is the harder failure to notice. The number 200 carries no meaning on its own. Other workers such as `ExportUI`, `ExportData` and `GraphWizardUI` repeat it too, some with a comment explaining what it stands for. That is a sign the name belongs in code rather than in comments.

I plan to use `WorksheetDataUI.GRAPH_VIEW` at each lookup and import `WorksheetDataUI` here. The key should live with the class that owns the data UI map, not in a private constant in each caller. Before relying on it, I need to confirm the constant's value is exactly 200, because behaviour must not change. Any other literal uses of the key elsewhere in the project, including writes through `setDataUI`, still need a look so reads and writes cannot drift apart. A test should check that printing and exporting a worksheet with a graph still finds the `GraphDataUI`, and that a worksheet without one still yields null.